The lifetime-sale timer still reads and writes its sale flag and start time through the old app settings object, while other screens and view models are moving to the shared environment settings. With two settings sources, one part of the app can persist a value that another part never reads. The sale timer should use the same settings store as the rest of the app, with its behaviour unchanged.

Right now LifetimeSaleTimerStarter goes through AppSettings.get() for everything. If isLifetimeSale is false, it flips it to true and persists it with updateEntry("isLifetimeSale"). Later, in the branch where delayHolder.element is greater than -1L, it stamps specialLifeTimeBegin with the current time and persists it, but only when the stored value is not 0L. Other callers reach the same settings through three accessors: get(), getInstance() and env(). The black-friday starter, the energy refill logic, the app-open handler, the speaking-skip path and LoadSaleTime are all moving to Env.getEnv(). LoadSaleTime reads isLifetimeSale to pick the sale length in hours, so if this starter kept writing through AppSettings while that reader used Env, the two could disagree.

I'm swapping the import and every AppSettings.get() call for Env.getEnv(), and keeping updateEntry with the same field-name strings. I'm not caching the Env instance in a local. Every other caller looks it up on each access, and staying consistent keeps this a mechanical move. I leave the conditions and values exactly as they are. The != 0L guard on specialLifeTimeBegin is the opposite of the black-friday starter's first-run == 0L check, and it probably deserves its own look, separate from this migration. Remaining AppSettings callers elsewhere in the project still need finding. A test should check two things. First, a false isLifetimeSale ends up true and persisted under "isLifetimeSale", and LoadSaleTime then picks the lifetime sale hours. Second, specialLifeTimeBegin is written only under the existing guard.